In horizontal grids using SpaceItemDecoration, the vertical gaps are wrong. The top row gets a half gap above it and the bottom row gets a half gap below it, while the gap between rows is missing. For staggered grids, one item too many near the end receives the last-edge spacing. The outer edges and the spacing between items should be consistent with the vertical layout.

In the HORIZONTAL branch, spans stack from top to bottom, so spanIndex 0 is the top row. Right now the top inset is space / 2 unless spanIndex is spanCount - 1, and the bottom inset is space / 2 unless spanIndex is 0. That reverses the edges. The outermost rows get half a gap facing the RecyclerView edge, and the inner sides get nothing. The fix is to swap the two conditions: top is zero only for spanIndex 0, and bottom is zero only for the last span. The left and right insets already use isFirstLine and isLastLine, so I leave them alone. The same swap goes in both the grid and staggered paths.

The staggered isLastLine check compares against (itemCount - 1) - spanCount. With 10 items and 2 spans, that marks positions 7 to 9, so position 7 wrongly gets lastSpace. Comparing against itemCount - spanCount gives only 8 and 9, and the comment should be updated to match. GalleryItemDecoration has the same off-by-one in isBottom and needs the same correction.

Tests should check two things. In a horizontal 2-span grid, span 0 has top 0 and bottom space/2, and span 1 is the reverse. With 10 items and 2 spans, positions 8 and 9 get lastSpace and position 7 does not.